The weapon-skill hit handler for this sword is hard to read. Every change to the shared stack counter `xiuxianVariables.wuqijinengdiejia` sits in its own braced block that copies the new value into a temporary `double` and then assigns it. The same pattern repeats for each skill mode, and the comments explaining when the counter rises or resets are buried inside it. I want each counter update to read as one plain statement, with the same counter values, thresholds and effects as now, so the actual skill logic can be followed and edited.

Today the handler raises `wuqijinengdiejia` once at the top, before any mode check, and then for each value of `wuqijineng` except 1 it applies effects and sets the counter back. Every write goes through a scoped block that declares `double _setval`, casts the new value to `double`, and assigns it to the static field. The increment does the same with `(double)(xiuxianVariables.wuqijinengdiejia + 1)`. The resets write 0 in the slowness branch before mode 4, in modes 4 and 5, in the slowness branch after the "modes 8 and 13" comment, and in modes 10, 11 and 12. Mode 13 writes 1. Each of these takes four or five lines for what is a single assignment.

The wrapper does nothing. The field already accepts a `double` without any conversion, so it must be declared `double`. That means `+= 1` gives exactly the old sum, and assigning the literals `0` and `1` widens to the same values. Nothing else reads `_setval`, and each block's scope ends right away. I'll replace each block with a direct assignment, and the increment with `xiuxianVariables.wuqijinengdiejia += 1`. The comment about the counter rising before the checks, and being one static value that hits by any wielder on any target add to, stays next to the increment, because it is the most useful note in the file.

I could also pull the repeated "apply effect, then reset" tail into a helper, or merge the mode checks into a switch. I'm not doing that here. The branches are not uniform: modes 1, 8 and 13 have no threshold, 13 resets to 1 rather than 0, and some branches nest the reset inside an inner condition. A helper would need parameters for all of that, and the result would hide the differences I want readers to see. Keeping one plain statement per write, in the same place, makes review trivial because nothing moves.

The ordering matters and must survive. The increment has to stay before every check, or the hit stops counting toward its own threshold. Mode 4 firing at `>= 5` and mode 5 at `>= 20` depend on that. Mode 1 never resets, so the counter keeps growing, and switching to a threshold mode can fire on the first hit. That is existing behaviour I'm not changing here. Mode 13 must still set 1, not 0, since the tick procedure probably relies on it being at least 1. Reset writes inside nested conditions, as in modes 10 to 12, have to stay nested at the same depth.

The same blocks appear in the other weapon procedures that touch this counter: the Jian23 hit handler, the Jian33 and Jian51 tool-in-use tick procedures, and the boolean `shuangjian` writes in Jian6401. I'll apply the same simplification there. The tick procedures spend the stacks by setting them to 0, and the Jian33 tick file has an unindented block with a comment wedged inside the braces, which needs care so the comment stays attached to its reset. Other procedures probably use the same form and should get a look too.

A test should pin down the observable counter sequence for one handler call per mode. It should show that one call adds exactly 1, that mode 4 resets to 0 only once the counter reaches at least 5, that mode 5 needs at least 20, and that mode 13 always leaves the counter at 1. Running the same inputs against the current code and the simplified code should give identical field values and the same potion effects and health changes on the target.